CategoryEntityUseCase and the other use cases refer to their reactive types through unclear names, rx.b_2 and rx.e_2, instead of the usual RxJava names. They should read as plain rx.Observable and rx.Scheduler, so the code is easier to read and matches what callers and the base UseCase expect.

Right now CategoryEntityUseCase imports rx.b_2 and rx.e_2. Its constructor takes two e_2 schedulers and passes them to the UseCase super constructor, and buildObservable is declared to return b_2. The names say nothing about what they are, and the same pattern appears in PostCategoryUseCase, PostIdUseCase, SeriesCategoryUseCase, SimpleUseCase, UserRequest, BookmarkListRequest, PortalRequest and ContentRequest. I want to swap in rx.Observable and rx.Scheduler in the imports, the constructor parameters and the buildObservable override.

I'm keeping the raw Observable type instead of adding generics, so this stays a naming change only. The override has to keep matching whatever UseCase declares, so the base class and the repository methods probably need a look to confirm they already use Observable and Scheduler. Every subclass has to change together or the build breaks. Behaviour must not move. If categoryEntity is still null, building should throw IllegalStateException, not NullPointerException. A test should pin that, and should check that with categoryEntity set, buildObservable returns what the repository gives back.